The adapter that turns a GraphQL error's `code` and `description` into our `Error` type, and back, is written against names like `MMXeGv0VpZ.ZNaHB9qhhe`, `AFzIZisIiw` and `he9tFlkB8K`. These names are unclear and do not match the Apollo runtime API the app builds against. It should be a normal Apollo `Adapter<Error>`: it reads and writes both fields through Apollo's JSON reader and writer and the nullable string adapter. Then it compiles against the real library, matches the other adapters, and can be read and maintained.

Right now `CodeDescriptionAdapter` claims to implement `MMXeGv0VpZ.ZNaHB9qhhe<Error>`. It overrides `AFzIZisIiw` to read and `oWf6dXXGn7` to write, and takes reader, writer and scalar-adapter types whose names are unclear. Reading loops on `reader.Q3ZfuFudIo(RESPONSE_NAMES)`. Index 0 fills the code string and index 1 fills the description string, both through `szEpMBZRKv.ufxzNHfdgD`, and any other result breaks the loop. Writing emits each field name through `he9tFlkB8K` and then the value through the same string adapter. The logic is sound. The names simply have no counterpart in the Apollo API, so nothing here ties to a real interface.

By its shape and use, each name has a clear Apollo equivalent. The interface is `Adapter`, with `fromJson` and `toJson`. The parameters are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection is `selectName` and the field key is `name`. The string adapter is `NullableStringAdapter`, which fits because both fields start as `String?` and may stay null. I plan a rename in place and no restructuring. The `when` and `break@loop` flow, `RESPONSE_NAMES` and the write order stay as they are. I'm keeping fully qualified `com.apollographql.apollo3.api` references instead of imports, to keep the edit local to each use.

The sibling adapters are being converted the same way. Some of them, such as `IdAdapter7` and `RequestReferenceAdapter2`, use the `apollo3` package. Others, such as `MpanAdapter` and `MeterPointAdapter`, use `com.apollographql.apollo` without the 3. I'm following the `apollo3` form here. Which Apollo artifact the build actually depends on still needs a check, because a package that doesn't match will not compile. Any remaining references to the old names elsewhere in the project probably need the same treatment.

For behaviour, a test should round-trip an `Error` with both fields set. It should check that the fields are read correctly when `description` comes before `code`. It should check that a missing field gives null rather than failing. It should also confirm that an unexpected key, or the end of the object, ends the read loop without corrupting either value. It should check that `toJson` writes both keys, writing null for absent values.